The GraphQL type descriptors in this package are hard to read: they call an unclearly named builder (n_2.a_2, .b, .a) and take FieldSelection values. They should describe object types and the interfaces those types implement, using Apollo's readable types. That keeps the schema metadata understandable and correctly typed.

AchievementCount currently builds its "PinotSmallSectionTreatment" descriptor with n_2.a_2(...).b(listOf<FieldSelection>(...)).a(). The single entry comes from CloudSaveWriteType.set.putMetric(). The name of each method says nothing about what it does. The list is typed as field selections, even though what an object type really needs here is the set of interfaces it implements. I am moving the descriptor to ObjectType.Builder with .interfaces(listOf<InterfaceType>(...)) and .build(). The one entry becomes CloudSaveWriteType.set.type. The return types of putMetric() and putMetric.CompositeMetrics() change to ObjectType. Both accessors still hand back the single cached fragment.

A local wrapper would hide the odd names, but the types would still be wrong, so I am going straight to Apollo's API. This is a sweep across the package. Sibling treatments that share the same interface entry, such as ConfigChangeListener and EclipseSmallSectionTreatmentType, have to move the same way, and the types that supply the entries need to expose InterfaceType values. Callers of putMetric() probably need a look for the new return type. A test should check that the descriptor has the name "PinotSmallSectionTreatment" and exactly one interface, CloudSaveWriteType.set.type. It should also check that repeated calls return the same instance.